The audio renderer builds and drives its own Android AudioTrack: it picks a stream type, a channel mask, a buffer size and the playback mode itself. It should instead play its decoded 16-bit PCM through the SDK's AudioTrack player, so audio output is set up and handled the same way as elsewhere in the SDK rather than by separate platform code. Sample rate and mono/stereo choice must still come from the source's audio format, with the same fallbacks. Pause, resume, stop and release must keep working, and stopping must free the output fully.

Today `AudioRender` creates an `AudioTrack` on `STREAM_MUSIC`, works out a channel mask from `format.channelCount`, sizes the buffer from `getMinBufferSize` (at least 4096, doubled) and starts it in `MODE_STREAM`. The render thread copies the track reference into a local and writes each buffer's `data` in full. `pause()` pauses the track, `resume()` plays it again, `stop()` stops it, and only `release()` frees it and clears the field. All of that is platform detail that the SDK's `DefaultAudioTrackPlayer` already covers, so I want the renderer to hold one of those instead of a raw track.

I keep the sample-rate logic as it is (the format's rate when positive, else 48000) and pass a channel count rather than a mask: 1 when the format says mono, otherwise 2, which matches the old mono/stereo choice including the null-format case. I then call `createTrack` and `play`. On the thread, the write becomes `write(ByteBuffer.wrap(buffer.data))`, still reading the field into a local first and skipping when it is null. Wrapping costs no copy, and the whole array is sent, as before.

For the lifecycle, I only call what I rely on from the player: `createTrack`, `play`, `write` and `release`. So `pause()` just sets the `paused` flag and leaves the player alone; the thread stops feeding it while paused, and `resume()` clears the flag and calls `play()` again. This changes behaviour: the output is no longer paused explicitly, it simply gets no data, so I should check how the player handles an underrun. `stop()` now releases the player and nulls the field instead of only stopping it. That makes `release()` just `stop()` plus clearing `dataSource`, and a second `stop()` or a `resume()` after stop falls through the null checks. `stop()` nulls the field while the thread may still be inside `write`, so whether `release()` can run during a write still needs a look.

A test should check the channel count passed for a mono format, a stereo format and a null format; that a null format or non-positive rate gives 48000; that each buffer reaches `write` whole; that no writes happen while paused and they continue after resume; and that stop, release, repeated stop and resume after stop do not throw.